Some local variable names in the click listener mislead anyone reading it. In the clear-text branch, the ClearTextDelegate is held in a variable called `adapter`. In the X5 installer branch, the download URL is held in `customConfig`, and the stored custom-config JSON string is held in `str`. Anyone maintaining the download or clear logic has to work out what each one really holds. The wanted result is that every local name says what it holds, and that behavior stays exactly the same.

In the clear-text case, the code casts `this.target` to ClearTextDelegate and stores it as `adapter`. If its `editText` is non-null, it clears the Editable (when that is non-null) and then calls `updateState`. Calling the variable `adapter` suggests a list adapter, which it is not, so I am renaming it `delegate`. In the X5 branch, `customConfig` starts as a file URL from `ApiConfig.Holder.INSTANCE.getFileUrl`. It may be overridden by the `x5_tbs_armeabi_v7a` key from the `custom_config` preference, and it is finally passed to `Downloader`. It is a URL from start to finish, so `url` fits it. The raw preference string `str` is the config itself, so it becomes `config`. That also frees the word "config" for the thing it actually names.

This is purely a rename. I keep all the logic the same: the `"{}"` check, the JSONException catch with its stack trace, the fallback to the default URL via `optString`, the `x5.tbs.apk` existence check, and the `X5Files.getApkFile()` destination. I am not restructuring the config lookup into a helper. Sibling listeners read `custom_config` the same way, and the same naming cleanup is going on in those files, so I am using matching names (`config`) rather than inventing something new.

Every use has to change together: the declaration, all three assignments, the `optString` default, and the `Downloader` argument, plus all three `delegate` uses. A compile catches any reference I miss. Behavior stays the same: clearing text still clears it and refreshes state, and the downloader still gets the override URL when the config has one and the default otherwise.